The Zendesk support client still reads the logged-in user id and the account verification start date through the old getter-function style. Those sources now expose them as properties, and the user id is read via `id`. The client needs updating so ticket custom fields still build with unchanged behaviour.

The custom-field builder takes the first emission of `getLoginInformationUseCase.getUserId()` with `firstOrNull()`, reads `.value`, and returns null if there is no user. That way `showTicketList` can report the problem through `onFailure`. It also awaits `userAccountInformationDataSource.getAccountVerificationStartDate().first()`. Across the codebase these accessors are moving to flow properties (`userId`, `accountVerificationStartDate`). So I switch to the property forms and read the user id via `.id`, matching how other callers that need the raw id string are moving. Some other callers still read `?.value`, so the user id type probably needs a look to confirm both accessors mean the same thing.

I keep everything else as it is. That includes the early null return, `firstOrNull` for the user id but `first` for the verification date, the empty-string fallbacks for `Build` fields and for a missing organisation, and the app version string. A test should check two cases. With no user, the builder returns null. With a user, the id appears in the fields and the verification date is passed through.